The light theme color palette has been consolidated into a single `lightColors` object with shorter property names. CalendarShareActivity still refers to the old `lightColors.textColor`, which no longer exists, so it stops compiling. Its cancel button, title and share labels must keep their primary text color.

CalendarShareActivity takes its text color from `lightColors.textColor` in three places: the cancel TextView, the "分享你的日历" title, and the share-option labels built in the helper that sets the compound drawable padding. The palette has been renamed across the codebase. Other files now use `lightColors.textSecondary` and `lightColors.textTitle` in place of `lightComposeColors.secondaryText` and `getLightColors().titleTextColor`. Following that pattern, the primary text color is probably now `lightColors.text`. The old name breaks this file. It is not a behavior bug.

I could add a `textColor` alias to the palette, but that would keep two names for one value, and the rest of the migration clearly moves to the new names. So I only rename the three property accesses and keep the import as it is. I still need to confirm that `text` maps to the same color value, so nothing looks different. Compiling the file, plus a quick visual check of the share sheet in light mode, covers the change.